The accessor for the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app use it to check whether the user is unregistered before syncing, purchasing or showing menus. Everyone should call a clearly named `App.getCurrentUser()` instead, with no change in behaviour.

In this course title controller, `App.getUser_2()` comes up in three places, each checking `isUnregistered()`. The first decides whether to hide the sync-info menu. The second, in `onClick`, sends unregistered users or non-syncable courses straight to `CourseMapViewController`. The third picks the "unregistered user cannot sync" dialog. The logic is fine. The only problem is the unclear name of the accessor, which does not say it is the current user. The renamed `App.getCurrentUser()` has to exist on `App`, and that file still needs a look.

I'm renaming rather than adding an alias next to the old method. Keeping both would leave two ways to get the same object, and `getUser_2` would drift back into new code. So every caller switches in the same change. That includes CourseDocument, WebLoginViewController, FlashCardDataAccess, CourseUnitSectionFragment, DownloadCenterListActivity, the SQLite helper, LibraryViewController and UserActionDataAccess. This is a mechanical rename. The call sites in this controller never null-checked and still don't, while some other callers do, and I keep each as it is. No new test is needed beyond the build compiling and the existing unregistered and registered sync paths behaving as before.